Composable lambda classes like ScreenContent return the unit result through an unclear alias (e5.Unit with a field `a`) rather than the standard Kotlin unit singleton. The codebase should consistently return kotlin.Unit.INSTANCE so the code reads clearly and agrees on one unit type.

ScreenContent's invoke switches on a kind: case 0 calls MainScreens.historyPanelCompact and the default calls historyPanelExpanded, each passing the view model, composer and the changed flags OR-ed with 1. Both branches then return Unit.a from an e5.Unit import. That name is unclear and differs from what other files use. Some of them return e5.n_2.a, others core.Unit.a, others e5.Unit.INSTANCE. Some even assign e5.n_2.a to a kotlin.Unit variable, which suggests these aliases all stand for the same unit value. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. Behaviour stays the same and only the reference changes. The composable calls and the flag arithmetic stay as they are.

The same replacement is needed across the other lambda classes, with stray e5 imports dropped where nothing else uses them. Once no callers are left, the old alias classes can probably go, but that still needs a check. A test should confirm that invoking either branch still calls the right panel and returns kotlin.Unit.INSTANCE.